The dynamic-feed adapters use bare integers (1, 2, 3, 4) as item view types, both when registering layouts and when branching in convert. Nothing ties these numbers to the model that produces them, so adding or changing a type means hunting down magic numbers across several adapters. Each view type should have a single named definition on the model, and every adapter should use it.

MyDynamicAdapter registers layouts in its constructor with addItemType using 1, 2 and 4. In convert it compares helper.getItemViewType() against 1 and 2, and anything else goes to the voice branch. A constructor comment explains which layout each number means. The other feed adapters, OurSchoolDynamicAdapter, SearchResultDynamicAdapter, AttentionDynamicAdapter and CompilationSelectDynamicAdapter, repeat the same numbers, and AttentionDynamicAdapter adds 3 for the recommend row. The meaning of each number lives only in comments and in whatever sets the item type on MultiOurSchoolDynamicModel. That is fragile: a mismatch binds the wrong layout without any error.

I'll define named constants on MultiOurSchoolDynamicModel: TYPE_IMAGE_OR_VIDEO, TYPE_TEXT, TYPE_VOICE and TYPE_RECOMMEND. Each adapter will use them instead of literals. I'm putting them on the model rather than in a separate constants holder or an enum because the model is the shared type every adapter is generic over, and the registration API takes ints, so an enum would need conversions everywhere. The values have to stay 1, 2, 3 and 4 so behaviour doesn't change. In this adapter the voice branch stays as the fall-through else. Code that builds the models and sets their item type probably still uses literals and should switch to the constants too; I need to check those places. A test should pin down the constant values and confirm that each adapter still maps each type to the same layout.